The disable-fingerprint screen's binding still extends a screen-specific fingerprint settings base binding. Other screens are moving their bindings onto shared base types and listener names. This screen should use the common notification-screen base as well, so it stays consistent and shares behaviour rather than keeping its own parallel base.

FingerprintSettingsBinding binds the disable-fingerprint screen to DisableFingerprintViewModel. It observes view data through local field 0 and routes clicks by index through IndexedClickListener.IndexedClickAction: index 1 is the fingerprint image and index 2 is cancel. Today its superclass is FingerprintSettingsBaseBinding, which looks like a one-off base for this screen. In the same sweep, AppSettingsBinding is switching to more general listener types, IndexedCompletionRunnable and IndexedBooleanListener.IndexedBooleanAction. So I want this binding to extend ScreenNotificationBinding and keep the click interface as it is.

I only swap the superclass. The fields, the includedLayouts and viewsWithIds statics, and the generalMessageCallback all stay. I still need to check that ScreenNotificationBinding gives the same view fields and constructor signature the old base did, including the GeneralMessageLayout reference. If it doesn't, the constructor and the field accesses will fail to compile. I also need to find callers that cast to or inflate through FingerprintSettingsBaseBinding, plus the layout's binding class mapping, and update them. A test should inflate the screen and check that index 1 and index 2 clicks still reach the view model, and that the general message binding still updates.